The voice-and-duration audio track details screen has several problems. If it opens without an audio track set beforehand, it crashes instead of closing. The play button turns on after every fetch reply, even a failed or empty one. When the voice or duration choice changes quickly, an older reply that arrives late can replace the newer details, so the wrong session plays. The no-animation flag lands on this screen's own intent instead of the player's. The screen should close cleanly, enable play only with valid details from the latest request, and open the player without animation.

Today setUpViews reads the companion's lateinit audio directly, and the comment there says so: if createIntent has not run, for example after the process is recreated, the read throws. In onPlayClicked, intent.flags = FLAG_ACTIVITY_NO_ANIMATION changes this activity's own intent. That does nothing for the PlayerActivity launch and also overwrites any flags this screen started with. The fetch callback always stores the response in details and always enables buttonStart, whatever the result. Each change to buttonSegment or buttonSegment2 starts a new getSingleAudioWithOptions call, but nothing links a reply to the call that caused it.

For audio, I will add a private hasAudio helper in the companion that checks ::audio.isInitialized, and pass the value to the existing let only when it is set. The comment will say the screen closes in that case. I still need to check that the path after the let really finishes the activity when the value is null, and not just leave an empty layout. I could make audio nullable instead, but it is a public lateinit that createIntent and probably other callers assign, so a guarded read keeps its type the same. For the animation flag, I will use addFlags on the intent built for PlayerActivity, next to the existing overridePendingTransition(0, 0).

For stale replies, a version counter is the simplest fix. requestCount goes up before each request, the callback keeps its own number, and it returns early if a newer request has started since. Cancelling the old call would also work, but the client's callback API may not give a handle to cancel, and the counter needs nothing from it. Because stale replies are dropped, details and the enabled state always match the latest selection. The button will be enabled only when e is null and response is not null. After a failure, details still ends up holding whatever response came back, so the disabled button, together with the existing details?.let guard in onPlayClicked, keeps a tap harmless. The catch is that a failed fetch now leaves play disabled until the user changes a segment again, and no retry is offered.

Tests should cover these cases. Opening the screen without createIntent must not crash. With two requests in flight, the first reply arriving last must change neither details nor the button. An error reply and a null response must each leave the button disabled. The intent for PlayerActivity must carry FLAG_ACTIVITY_NO_ANIMATION, while this activity's own intent flags stay unchanged.